The video splash dialog and its sibling dialogs have accumulated clutter that makes them harder to read and maintain. There are redundant casts on view lookups, and a throwaway local that only copies the path string. In the video dialog, the method that reads gamesettings.ini has a misleading, misspelled name that suggests it deals with class loading. I'd like this code cleaned up so that names say what they do and needless noise is gone. Runtime behaviour must stay exactly the same: the same video path is played, the same views are shown or hidden, and settings load at the same point.

Today SVedioScreen's setup casts the results of findViewById to SVedioView, View and RelativeLayout. It also copies szPath into a local szFilePath just to log it and pass it to Uri.parse. Then it calls enableClassLader(), whose only documented purpose, per the comment above it, is loading gamesettings.ini. With a generic findViewById the casts are redundant because the target type is inferred. That probably holds given the compile SDK, and the other dialogs (SWait, SLogoScreen) are getting the same treatment. The local adds nothing, since szPath is used unchanged. The method name is both misspelled and wrong about intent.

So I drop the casts on pVideo, vLongClickLabel and vLongClicLableRRroot, and log and parse szPath directly. I rename enableClassLader to loadGameSettings, which matches the comment. I keep the explicit cast on getLayoutParams() to RelativeLayout.LayoutParams because that one isn't a findViewById result and it does narrow the type. I leave the long-click reorder logic, the 50 ms delayed start and the method body alone. Renaming rather than adding a new wrapper is better because keeping the old misspelled name alive would defeat the point. The method is public, though, so I need to search the project for other callers of enableClassLader and update them. Anything outside this file that still uses the old name would fail to compile. I also keep the call in the same position, after the long-click setup and before the postDelayed handler.

There's no new behaviour to pin down. A reasonable check is that the video still starts with the same URI. The long-click label should still be visible when bCanUserStop is true and invisible otherwise, and gamesettings.ini should still be read before playback begins. Beyond that, the project compiling cleanly with the renamed method is the main guard.